The flights calendar analytics context provider no longer fits the shared screen-context contract. The current screen context is now read as a property rather than through a getter method, and the V2 calendar context has renamed fields (for example flightSearchType, flightCabinClassType, flightOriginCode). The provider also marks every value Available even when it is null, so empty data is reported as known. A missing value should stay Delayed, and a search with no origin or no destination should fall back to the default all-Delayed context. The inbound and outbound search-result providers need the same treatment.

Right now the provider overrides getCurrentScreenContext() and returns contextV2. updateCurrentScreenContext reads calendarInteractor.calendarCriteria. If the criteria are null, it resets to DEFAULT_CONTEXT_V2. Otherwise it pulls dates, departure, destination and passenger counts, runs them through the mapper into contextValues, and builds a FlightsCalendarFeContextV2 with every field wrapped in FeAnalyticsDelayable.Available. It uses the old field names tripType, cabinClass, originCode, originType, destinationCode, destinationType, adults, children and lapInfants. Wrapping a null in Available says the value is known when it is not. The constructor's field names and the screen-context contract have both moved on, so I have to rebuild the context against the new shape.

The most important edge is the origin and destination. Departure and destination are read off the criteria, which may carry only part of a search. Without both there is no route worth reporting, so I want the same fallback as for missing criteria. I'll read departure and destination through safe calls before the early return and reset to DEFAULT_CONTEXT_V2 when the criteria, the departure or the destination is null. After that check the compiler treats them as non-null for the mapper call, and it replaces the later reads that currently sit next to the date reads.

For the remaining fields I keep the rule that the context is assigned once, fully built. The difference is that any value the mapper leaves null becomes Delayed instead of Available(null). One-way trips are the obvious case, since returnDate is probably null there. It should read as pending, not as a known empty value. I'll write a small private generic extension, toDelayable on a nullable T with T : Any, that wraps non-null values in Available and maps null to FeAnalyticsDelayable.Delayed. I considered two other options. Defaulting nulls to empty strings or zero would hide missing data as real data. Refusing to publish the whole context when any field is null would be too strict and would drop every one-way search. A shared helper in the common analytics module is tempting, but I'd rather not widen that module's API for a one-liner, so each provider gets its own private copy.

The getter becomes an override val currentScreenContext with a get() that returns contextV2, matching what the interface now declares. Any call sites still using getCurrentScreenContext() need a look. Kotlin callers read the property, while Java callers still see a getter of that name. The inbound and outbound search-result providers get the same rework: property override, renamed constructor arguments, and toDelayable for every parameter. The exception is flightSearchType, which stays wrapped in Available directly. Their doc comments currently promise that every field is Available, so they need rewording, and so does the comment in the calendar provider about all fields being marked together.

Passenger counts deserve a note. A count of zero is not null, so it stays Available(0). That is correct, because zero children is a known fact, not a pending one. I'm leaving the price-related helper further down the file alone.

Tests should cover each path. Null criteria must yield the default context. Criteria with a null departure, or a null destination, must also yield the default context, even if an earlier update produced a full one, so no stale snapshot survives. Fully populated criteria should give Available in every field under the new names. A mapper result with a null returnDate should give Delayed for returnDate while the other fields stay Available. currentScreenContext should reflect the latest update. For the search-result providers, setContext with some null params should produce Delayed for exactly those fields and Available for the rest, and flightSearchType should always be Available.